In the login screen, the method that enables or disables the send-SMS-code button stores the chosen text color in a local variable named `i`. That name says nothing about what it holds. The variable should get a meaningful name so the method reads clearly. Behavior must stay exactly the same.

In `setTvSendMessageCodeBtnStatus`, `tvSendMessageCodeBtn` is enabled or disabled first. Then an int starts at 0 and is set to the yellow text color from `mResources` when `enable` is true, or the grey one otherwise, and passed to `setTextColor`. The only thing wrong is the name: `i` reads like a loop index, so anyone scanning the method has to trace it to learn it is a color. Renaming it to `color` fixes that. I could also collapse the if/else into a ternary or drop the needless `= 0` initializer, but I'll keep the structure as it is so this stays a pure rename with nothing else to review.

The same method in `RegisterAndFindPassWordActivity` has the identical `i` variable. It should get the same rename so the two screens stay consistent, alongside the other naming cleanups in this pass. Nothing outside the method uses the local, so no callers are affected. No new test is needed. The only checks worth doing are that the button still turns yellow when enabled and grey when disabled, and that it still compiles.